The phone mine page doesn't compile against the reworked `LoginSection` API. Its callbacks were renamed, and the call site in `MinePageRefreshContent` still passes the old parameter names. The fix is to wire avatar, certificate/honor, ID and scan taps to the same effects as before, so the page builds and behaves as it did.

Today `MinePageRefreshContent` hands `LoginSection` lambdas named `onClick`, `onHonerClick`, `onIdClick` and `onHeaderClick`. The avatar lambda sends `JumpToEditor` when logged in and `JumpToLogin` otherwise. The honor lambda sends `JumpToHoner` with `itemState.honerRouter`. The ID lambda sends `IdCopy`, and the header lambda sends `JumpToScan`. The section's signature now names these `onAvatarClick`, `onCertificateClick` and `onScanClick`, and `onIdClick` keeps its name. The pad page and other callers are being renamed in the same sweep, and the state fields are becoming `honerRouter`, `avatar` and similar.

I'll only rename the named arguments and keep every lambda body as it is, so each tap still sends the same effect. I shouldn't rely on positional arguments, because the order may have shifted. The pad's `LoginPadSection` uses `certificateClick` rather than an `on`-prefixed name, so I have to match each composable's own signature. A test or preview should check that each tap sends its expected `MineEffect`. In particular, the scan tap must still send `JumpToScan`, and the avatar tap must still branch on login state.